The game search results adapter is out of step with the list adapter base it extends and with the reworked search page. Its view-type, binding and list-submission hooks, and the types it relies on, do not match what the base and the rest of the page use, so it either fails to build or its hooks are never called. Full game rows and lite rows should appear and bind correctly again.

Today SearchGameAdapter overrides getItemViewType(item), onBindViewHolder(holder, item, position) and submitList2(list). It also uses GameListItem and the search type without importing either. The base adapter (FooterAdapter, probably) most likely exposes these hooks as getItemType, onBindItemViewHolder and submitList, so the overrides do not line up and the row-type choice and binding never run. I will rename the three overrides to the base's names and keep their bodies. I will not rename the base methods, because other adapters probably depend on them; that still needs a look. GameListItem is a Java class in app.search with getGame and getLiteGame, so item.game and item.liteGame work from Kotlin once it is imported. The search type is now the enum in app.search2, and I import it as SearchMode, which is probably the name the rest of the adapter uses. SearchViewModel also exposes searchMode for the adapter.

The edge cases stay the same. An item with both a full and a lite game gets view type 1, so the full layout wins. An item with only a lite game gets 2, and one with neither falls back to super.getItemType. submitList must still call super before it redraws every row. Tests should check the type for each of those three item cases, that GameViewHolder binds item.game and LiteViewHolder binds item.liteGame, and that submitting a list updates and redraws the rows.